Across the codebase, values are pushed into Rx subjects and relays through an unclear single-letter method, b(...), rather than the standard onNext(...). This makes emission sites hard to read, search for, and reason about. Every emission should use the standard, self-explanatory onNext name so the code reads like ordinary RxJava, with behavior unchanged.

In LocationServicesFragment, every MfaState result is pushed into resultSubject with b(...). That covers UnknownError when the settings resolution isn't accepted, Enabled or UnknownError after the location settings task completes, UnknownError when startResolution via rae.c throws, and UnknownError for status 8502. The name b tells a reader nothing. The other emission sites I'm touching use the same pattern, in BraintreeManagerImpl, the preference-backed settings, the repositories, the view models, DownloadCallback and RxErrorHandling. They should all move to onNext, including method references such as payPalClientSubject::b and reviewsSubject::b, so emissions can be found consistently.

The change should be purely mechanical. Each call keeps its argument, its place in the control flow and its ordering. For example, DownloadCallback still emits the record before onComplete, and CheckoutActivityViewModel still sets currentPage before emitting. I'm choosing direct onNext calls over a wrapper helper because a helper would just recreate the opacity. Other places that still call b probably remain and need a search. A test should check that the fragment emits Enabled only on a successful task, and UnknownError in the other branches.